The loops that build adapter item lists for the EMI portfolio and screenshot screens put each item in a throwaway local variable before adding it to the list. This adds clutter and no meaning. The loops should read more directly, and what each list holds should not change.

In Fragment_EMI_Portfolio, the cursor loop builds a Fragment_EMI_Portfolio_Adapter_Items from _id, DATE, MONTH, AMOUNT, INTEREST, TENURE and AMOUNTPAID. It stores the item in EMIAdapterItems and then adds it to myList. Nothing else reads that local; it only adds a line. The screenshot fragment, EMI_MyScreenShots, does the same with Adapter_Items, so I'll tidy both in the same way and keep them consistent.

I'll pass the new item straight to myList.add. The constructor arguments and their order stay exactly as they are. The item is still made once per iteration, so the list's contents, its order and the adapter setup after the loop are unchanged. This is purely a readability cleanup with no change in behaviour, so no new test is needed. A quick check that both screens still list the same rows is enough.